The abstract interstitial ad base class is typed against a set of local ad, check and flag classes that the rest of the app no longer uses. The interstitial controller now holds its show callback as the Google Mobile Ads FullScreenContentCallback and stores the loaded ad as this base class, so handing that callback to the ad or reading it back no longer lines up. The public surface (show, the callback and paid-event setters and getters, getResponseInfo, and the static load checks) should speak the standard Google Mobile Ads types, so callers and subclasses compile against one consistent API.

Today the class imports AdRequest, AdResponseInfo, FullScreenCallback and PaidEventListener from a short ads package, runs its argument and thread checks through common.Checks, and reads its flags through config.FlagStore. The static load method rejects a null context, ad unit id, request or callback, insists on the main thread with the "#008 Must be called on the main UI thread." message, calls oieti.oon1(context) and then picks a foreground or background path from two flags. The abstract setters and getters for the full-screen callback, the paid-event listener and the response info are all typed on those local classes.

The problem is that everything around this class has moved to the Google Mobile Ads types. InterstitialAdController declares loadedAd as ixdatra.InterstitialAd and builds its showListener as a FullScreenContentCallback with onAdClicked, onAdImpression, onAdShowedFullScreenContent and the rest; NativeAdLoader likewise uses OnPaidEventListener and AdValue. A FullScreenContentCallback cannot go into a setter typed on FullScreenCallback, so the base class has to take and return FullScreenContentCallback, OnPaidEventListener and ResponseInfo, and take the standard AdRequest. I could keep the local types and wrap at the boundary, but that leaves two parallel callback hierarchies and an adapter layer for no gain, so I retype the signatures directly instead.

The checks move to Preconditions from com.google.android.gms.common.internal, keeping the same calls in the same order and the same messages, so a bad call still throws on the caller's thread before any work starts. FlagStore is taken from com.google.android.gms.internal.ads, beside the other internal ads classes this file already imports; the flag reads themselves, and the oieti.oon1(context) call ahead of them, stay as they are. The show and setImmersiveMode signatures do not change.

Every concrete subclass implementing these abstract methods needs its overrides retyped to match, and any caller of getResponseInfo that expects AdResponseInfo probably needs a look. A test should pin down that each null argument to load throws with its exact message, that an off-main-thread call fails with the "#008" message before any load begins, and that a FullScreenContentCallback or OnPaidEventListener set on a loaded ad comes back unchanged from the matching getter.